Across the app, Android version checks compare `Build.VERSION.SDK_INT` and `targetSdkVersion` against bare numbers such as 21, 23, 28 and 29. These magic numbers make it hard to see which Android release a branch is about, and they invite off-by-one mistakes when the checks are reviewed or changed. The checks should use the named `Build.VERSION_CODES` constants instead, with exactly the same behaviour on every device. This should be done consistently in the device-ID utility and the other places that make such checks.

In this device utility, the two device-ID methods choose between `getUniqueID(context)` and `getTelId(context)`. They take the unique-ID path only when both the app's `targetSdkVersion` and the running `SDK_INT` are above 28. A comment next to the check says that on Android 9 and up, non-system apps can only read their own Android ID. Later, the method that builds the `rwc` string has a serial-gathering block that runs only when `SDK_INT <= 28`. All three checks use the literal 28, and the reader has to know that 28 is Android 9 (Pie).

I'll replace 28 with `Build.VERSION_CODES.P` and keep every comparison operator as it is: `>` stays `>` and `<=` stays `<=`. Since `VERSION_CODES.P` is a compile-time int equal to 28, behaviour does not change. That includes the boundary itself: a device on exactly Pie still takes `getTelId` and still enters the serial block. I'm not adding helper methods such as an `isAtLeastQ()` wrapper. A plain swap keeps each condition readable where it sits and makes the change easy to verify. Flipping to `>= Q` would express the same idea, but it rewrites the logic and gains nothing.

The same swap belongs elsewhere. In the activities, 21 becomes `LOLLIPOP`. In the permission checks, 23 becomes `M`. In the IMEI helper, 29 becomes `Q`. A project-wide search for other `SDK_INT` comparisons against literals is still needed. A test should pin down that the branch choice at API 28 and 29 is unchanged for each method.